The singleton that drives the tabbed item grid of the shop and warehouse, along with its quantity picker, is named ScreenManager. That name suggests a general screen controller and misleads readers. It should carry a name that says what it actually is. Every caller and test must keep working unchanged in behaviour.

The grid class's own comment describes it as the tabbed item grid of the shop and the warehouse, with its quantity picker. Yet it is called ScreenManager. The name is the only problem: nothing in the buy flow is broken. In the gold purchase action, the code resets pendingAction to 1 when the player lacks money. On success it closes the dialog, hides the panel with showPanel(false, 1) and resets pendingAction again, all through ScreenManager.getInstance(). I want ItemGridScreen. It names the component by its role. I am choosing a plain rename over wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive.

The rename touches the class declaration, the static instance, getInstance and the constructor. It also touches every caller, which includes the Dina and gold buy actions, CloseShopAction, ReloadShopAction and AvatarShopScreen.purchaseSelected. The static margin field and the instanceof checks move with it. No logic changes, so the existing shop, pot, decor and hatchery tests only need their type references updated. They should still assert that the same singleton becomes currentScene and that category, itemLists and selection behave as before.